Parsing of PLX continuous and spot-check measurements goes wrong whenever the Device and Sensor Status field is present. That field is 24 bits on the wire, but we consume four bytes for it. The status value then picks up an extra byte, and every later field, such as the pulse amplitude index, is read one byte off. The status should be decoded as three bytes so the following fields line up.

Today the continuous measurement parser reads the device-and-sensor status with ByteDecoder.readUint32 at helper.position and then moves the position on by 4 by hand. The comment even calls it a 32-bit status. The field is really a 24-bit value, so the high byte of the status is really the first byte of whatever follows. The position also lands one byte too far, and the readSfloat for pulseAmplitudeIndex starts at the wrong offset. The spot-check measurement class makes the same mistake in the same way, so I fix both together. In each I switch to ByteDecoder.readUInt24, widen the result to Long so the existing 0L fallback branch still type-checks, and advance by 3.

I keep the manual position handling rather than adding a helper read. That keeps the existing behaviour when hasData() is false: the status becomes 0 and the position is untouched. A test should feed a payload with the status flag set, a known three-byte status and a following SFLOAT, and assert both the status value and the decoded pulse amplitude index. A second case should cover a truncated buffer that yields a zero status.